The bookshelf screen works, but its code is harder to read than it should be. The gallery's layout manager is called `layoutManager1` even though there is only one. In the frame-caching code, `bookCover` actually holds a video link, `s2` is the cached file's name, and `compressFormat` is really whether the save succeeded. These names mislead anyone changing the cache logic, which depends on two places building the same file name. I want clearer names throughout this screen, with no change at all in what it does at runtime.

Today the activity keeps a single `GalleryLayoutManager` in a field named `layoutManager1`. It is attached to the recycler view with item 0 selected. Three places read it through `getCurSelectedPosition`: the go-order click, the bottom menu's item click, and the delete confirmation dialog. The trailing "1" suggests a second manager exists somewhere, and none does. That makes a reader look for something that isn't there.

The frame cache is where the names actually get in the way. In `subscribe`, each item's `getHref()` goes into a local called `bookCover`. If it doesn't contain "https", its "http" is replaced with "https". Its bytes are Base64-encoded with `NO_WRAP` into `s2`, and `s2 + ".jpg"` under `GlobalConstance.sdCardDir` is checked for existence. If the file exists, `s2` is added to `list`. Otherwise the frame URL is built from `bookCover`, the bitmap is fetched through Glide, and a `SaveBean` carrying `bookCover` is emitted. `onNext` then reads the path back into `href`, encodes it again into `s2`, and calls `ImageUtils.save`. The result goes into a boolean named `compressFormat`, and the name is added only if that is true. The comments already warn that both sides must derive the file name identically. That warning is harder to act on when one side calls the input `bookCover` and the other calls it `href`.

So I'll rename only, and use the same vocabulary on both sides. The value from `getHref()` becomes `href` in `subscribe`, matching `onNext`. The encoded file name becomes `name` in both places. The save result becomes `saved`, and the field becomes `layoutManager`. I could pull the name derivation into a shared helper, since the comments point at the duplication. I'm keeping this to renames on purpose, so it stays trivially reviewable and cannot change which files are found or written. Any later extraction is easier to review once the two sides already read alike.

The risk in a rename is shadowing or collisions. `href` already exists as a local in `onNext`, but that is a separate anonymous method, so reusing the name inside `subscribe` is fine. I still need to check whether the activity has fields named `href`, `name`, `saved` or `layoutManager`. A new local with the same name would shadow a field silently, and the new field name must not clash with anything inherited from `BaseMvpActivity`. The order of operations stays exactly as it is: the https rewrite, the Base64 flags, the ".jpg" suffix, the `?vframe/jpg/offset/0` suffix, and the existence checks.

Every reference to `layoutManager1` has to move to the new field name. That covers initialization, `attach`, and the three `getCurSelectedPosition` calls, including the one inside the menu listener that is read at pick time. Since no other file changes, the field is probably private in practice, but I'll search the project for outside uses before renaming.

Behaviour should be identical, so a test should pin the invariant these names now make obvious. For a given href, the name added when the file already exists must equal the name `onNext` writes. Both should equal the Base64 `NO_WRAP` of the https-rewritten href. When the save fails, nothing should be added to `list`. Selection-driven actions should still use the gallery's current selected position: go-order fetches volumes for that book's id, and delete records that position before sending the request.